When a query in the auth data storage fails or returns no cursor, the cleanup code in the finally blocks can throw its own exception. That hides the original error, which is already logged, and crashes the caller. Reading the stored records, and counting them beforehand, should fail gracefully instead of crashing.

Two blocks in one AuthDataStorage method follow the same pattern. A cursor is obtained inside a try, any exception is caught and logged with Log.e (the row count, and reading all entries), and the finally block calls cursor.close() without any condition. If the query itself throws before the cursor is assigned, or the query returns null, the finally block throws a NullPointerException. That exception replaces the logged one and escapes the method. The catch-and-log handling was clearly meant to keep things going, so this defeats its purpose.

The simplest fix is to guard each close with a null check. Moving to try-with-resources would also work, but it would reshape both blocks, and since this code extends SQLiteOpenHelper it may need to run on older Android API levels. I'll keep the change small. After a failed count, the code goes on to presize a map from the row count, so that value probably needs a look too. A test should make the query throw or return null and check that the method returns without throwing.